In the warning item view, tapping the action button does nothing. Only the icon opens search. The action button should trigger the same search action as the icon. The binding should also accept its view model when it is set generically by variable id, as layouts and adapters do. Today that call is ignored.

Right now, executeBindings in WarningItemBinding wires viewModelOnSearchClicked only to iconView when the 0x6 dirty bits change. The actionButton never gets a listener, so taps on it are dropped. Also, setViewModel calls notifyPropertyChanged(34), but the class has no setVariable override. A generic setVariable(34, vm) from an adapter or include therefore probably never reaches setViewModel and returns false. I'll set the same listener on actionButton in the same block. That keeps it tied to the same dirty mask, and a null view model clears it the same way it clears the icon's listener. The sibling bindings, such as WarningDialogBinding, get the same pair of fixes.

For setVariable, I'll route id 34 to setViewModel with a cast to SearchViewModel, return true for it, and return false for any other id. That id has to match the one used in notifyPropertyChanged here. A test should check three things. After binding, clicking the action button fires the search callback. Binding null removes listeners from both views. setVariable(34, …) returns true and updates the view model, while other ids return false.